KmsClientRegistry.getKmsClient does not actually ask the registered clients whether they handle a key URI. It returns the next client whenever the URI starts with "android-keystore://", ignoring case. Lookup should return the first registered client that reports it supports the given URI, so other key schemes resolve correctly.

Right now the loop in getKmsClient walks an iterator over the clients list and stops on a condition that never involves the client. It lowercases keyUri under Locale.US and checks for the "android-keystore://" prefix. So any URI with that prefix returns the first registered client, whatever that client is. Any other URI walks off the end and throws GeneralSecurityException, even when a registered client could handle it. The fix is to stop the loop on client.doesSupport(keyUri). That puts the scheme decision in each KeyManagementClient, where it belongs, instead of hard-coding one scheme in the registry. The Locale import then goes unused, and the Javadoc needs rewriting to describe first-match-by-doesSupport.

The snapshot behaviour of CopyOnWriteArrayList stays as the existing comment describes. Tests should pin down that the first of several supporting clients wins. They should also check that a URI no client accepts throws GeneralSecurityException, and that an empty list throws it too. Case handling is now up to each client's doesSupport, which is probably worth a look.